When a shorter string is written over a longer one in a fixed-size shared field, such as a CAN version string, the reader gets leftover characters from the old value. Each string should be padded to fill the whole field so a reader sees only the new value.

The padding helper works out the leftover as limits minus the value's byte count. It then passes that leftover as the width in a "%-Ns" pattern. The width in String.format is the total length of the result, not the number of spaces to add. So with limits 100 and "abc" the result is only 97 characters long. A value longer than its leftover comes back with no padding at all. The tail of the field is not fully written, and bytes from an earlier, longer value remain after a shorter one.

The fix is to make the width the value's own length plus the leftover. I use the char length, not the byte length. Each space adds one byte, so the output's byte count becomes the value's bytes plus the leftover, which equals limits even when the value has multi-byte characters. The exact-fit early return stays as it is. The old comments that describe the short width become wrong, so I replace them. The test should write a long CAN version and then "CAN-1.0", and check that a second manager reads back exactly "CAN-1.0". That relies on the read side probably trimming trailing spaces, which I still need to confirm.